On the tip-the-rider page, a custom amount of just "." (or other text that isn't a number) crashes the app when confirmed, because the confirm step treats any non-empty text as an amount. Also, if the page opens without its rider data, for example when the network is down, tapping "打赏骑手" should do nothing instead of failing. Confirming a non-number should just close the popup with no payment.

In the custom-amount popup, tv_btn_ok dismisses the window and, when et_money's text is non-empty, runs Double.parseDouble on it, rounds the value times 100 into appreciation, and calls AppreciationGo. A lone "." passes the length check, and Double.parseDouble on it throws. I'll make the text match a plain decimal pattern first: digits with an optional fractional part, a leading point like ".5", or a trailing point like "2.". That covers every plain decimal parseDouble accepts here and turns away a bare point. The pay call and the follow-up popwinFuJia stay under the same guard. Any other rejected input also just closes the popup without paying.

The ll_daikin branch builds a Bundle from model. When the load fails, model is probably still null, so I'll return early next to the isFastDoubleClick check. Tests should pin down three things: "." starts no payment, "2.1" still pays 210 cents, and with an unreachable server a tap on ll_daikin starts no activity.